After a playlist refresh for a genre, we query the stored system playlists from the database twice in a row: once to pass to the callback and once to count them for the category total. The second query is redundant work. Each refresh should read the stored playlists only once.

In the post-transaction block, the code calls category.GetAllSystemPlaylistsFromDb() to hand the full list to callback.onPlaylistsReceived. Then, when systemPlaylists had entries before the request, it calls the same method again just to take the size and pass it to category.setTotal. Nothing that the lines show writes to the database between the two calls, so the second read should return the same rows. It is only extra cost on every refresh that had cached playlists. I'll store the first result in a local storedPlaylists and use it for both the callback and the size.

One caveat: if the callback runs synchronously and changes the list it receives, or writes to the database, the total could differ from what a fresh query would return. I should look at the onPlaylistsReceived implementations to rule that out. A test should check that the total set after a refresh matches the number of playlists the callback receives, both with and without cached playlists.